Two banner tests in AdTest finish with the same five lines: drain posted work, check the frame holds exactly one child, check it is visible, and check it differs from the earlier banner. The duplication invites drift. One shared, clearly named check is wanted.

Two tests end with the same tail. One hides and re-shows the banner and sleeps 3500 ms. The other clicks the close control and sleeps 10500 ms. Each then calls evaluated() to run the work the background thread posted. After that it asserts that frame has exactly one child, that the child is View.VISIBLE, and that it is not the same object as the banner captured earlier (old in one test, closed in the other). The only difference is the comment on evaluated(), retry in one and reload in the other, and the variable it compares against.

I will pull this into a private helper that takes the prior View, and name it so each test still reads as a statement of what it expects. The evaluated() call goes inside the helper. Leaving it in both tests would split the arrange and assert steps again. I keep the sleeps in the tests because their lengths differ. The helper's doc comment says "reload", which covers both cases. The assertions themselves stay exactly as they are, so both tests should pin down the same behaviour as before.